In DestinationContent, the two composition blocks that obtain a registry from TextSearchKt.rememberSearchScope declare it as a SearchRegistry. The helper no longer produces that type, so the code doesn't line up. Both local variables need to take the value the helper actually returns, so the destination screen keeps building and resolving its services through the current scope.

Right now both composition blocks work the same way. Each reads the current Scope from ScopeProvider.currentScope, then calls TextSearchKt.rememberSearchScope(composer) and stores the result in a local typed SearchRegistry. After that it checks composer.changed(null) and composer.changed(scope) to decide whether to look the service up again. The helper's return type is changing to the Koin container, org.koin.core.Koin. That means the SearchRegistry declarations for registry and registry2 no longer match, and the fix is to retype both to org.koin.core.Koin.

I'm using the fully qualified name rather than an import because it keeps the edit local to these two declarations. It also avoids clashing with any other Koin name in the file. The key logic and the group markers stay exactly as they are. What still needs a look is the code after these declarations that uses registry and registry2: any method calls on them have to exist on Koin, or the lookup will fail to compile. A test should render both branches and check that the service is found the first time and looked up again when the scope changes.